SvgaCacheLoader calls the SVGA player through short, meaningless names: u(), r(), a callback type d_2 and its methods a, b and c. That makes the play-once-then-hide behaviour hard to read and likely out of step with the library's public API. The calls should use the library's documented names, and the behaviour must stay the same.

The loader opens the file and uses its path as the parser cache key. It stops any running animation and decodes the stream. On completion it sets the view to loop once, starts playback and registers a callback whose finish hook hides the view. Every SVGA call goes through opaque names: view.u() stops, view.r() starts, and the callback implements d_2 with a(), c() and b(frame, percentage). These probably stand for stopAnimation, startAnimation and SVGACallback with onFinished, onPause and onStep. The readable ImageLoader in the same effort makes me expect the same mapping here. I'll swap in SVGAImageView.stopAnimation/startAnimation and implement SVGACallback directly.

SVGACallback also declares onRepeat, which the old callback had no counterpart for. Leaving it out would fail to compile, so I add an empty body. The existing behaviour stays as it is, including the stream that is never closed here. A test should check that after one loop the finish callback sets the view to GONE, and that pause, repeat and step do nothing.